The docs bottom sheet screen has fallen out of step with the shared components it uses. The deck content manager, the close button and the spacing helper now take different parameter names and forms, so this screen needs to match them again to compile and keep working.

DocsContentScreen passes its sheet height fraction to DeckContentManager as `height`. DocsContentHeader builds CloseIconButton with `buttonSize = 40.dp` and `onBackClicked`, and it spaces the divider with the `8.dp.Spacer()` extension form. Those call shapes no longer match the shared components. DeckContentManager now names that argument `deckLoadingWeight`. CloseIconButton takes a plain float `size` and an `onButtonPressed` callback. Spacing goes through a `Spacer(dp)` call. Nearby files get the same kind of renames, for example CardsHeaderComponent's `onAction` becoming `onBackClicked`. So this looks like a wider alignment pass and not a behavior change.

I'll fix only the call sites here. Keeping local shims under the old names would just hide the drift. The values stay the same: the sheet height fraction, a size of 40, and 8 then 16 spacing around the divider. The semantics label stays the same too, which matters because UI tests find the button by that description. I still need to confirm that `size = 40f` means the same dp size CloseIconButton used before. A test should check that the close button is found by its label and that pressing it calls onBackClicked.